The event bus calls in the wait dialog and similar screens use cryptic single-letter methods: EventBus.a(), d(), a(), c(). This makes them hard to read and inconsistent with the rest of the code. They should use the library's readable API for getting the default bus, posting, registering and unregistering, with behaviour unchanged.

Right now WaitDialogFragment gets the bus through EventBus.a(). It posts TaximeterResumeEvent each time the dialog is built and PauseWaitEvent from the pause button with d(). It registers in onCreate with a() and unregisters in onDestroy with c(). The same letter calls appear in many listeners, dialogs and activities, sometimes mixed with getDefault(). It is unclear what each letter means without looking it up, and the mixed forms make the code harder to trust. I am mapping them onto getDefault(), post(), register() and unregister().

The where and when of each call stays as it is. Registration stays paired between onCreate and onDestroy, so it covers the fragment's whole lifetime. The resume event still fires on every dialog build, including after a configuration change. Every other file using the letter forms has to change at the same time so the project builds against one API. I still need to check that these names exist in the bus version we ship. A test should confirm that pressing pause posts PauseWaitEvent and that the fragment receives events while it is alive.